In HelpScreen, the reference to the main menu canvas is called `game`, but it is a MainCanvas and has nothing to do with gameplay. Rename it to describe what it holds. Across the app, `game` names several unrelated objects, and that makes the code hard to follow and easy to misread.

HelpScreen keeps a MainCanvas in a private field and a constructor parameter, both named `game`. On the -7 key it clears the AdBanner focus, calls `game.createMenu()`, and then `game.host.midlet.setScreen(game)` to return to the menu. The same word is used elsewhere for a MenuCanvas inside MainCanvas and for an AdBanner in StartMidlet, so a reader can't tell what `game` refers to without looking up its type. I'm renaming the field and the parameter to `mainCanvas`, which matches the type and the public field name StartMidlet already uses. DownloadPrompt gets the same rename so the two screens stay consistent.

The rename is private to this class, so nothing outside it needs updating. The constructor signature keeps its type, and MainCanvas still calls `new HelpScreen(this)` unchanged. Behaviour should not change. A check only needs to confirm that pressing -7 still rebuilds the menu and switches back to the MainCanvas.